The shared helper that scales spinner text for the screen is called `ClsGlb.isTlet`. The name reads like a boolean tablet check, but the method actually sets text size on a TextView. Rename it to something that says what it does, so spinner adapter code across the app reads correctly.

In this Feedback adapter, `getDropDownView` sets vertical centering (gravity 16) and calls `ClsGlb.isTlet` with type 2. `getView` calls it with type 1. At each call site the helper takes a context, a TextView and an int, and the return value is ignored. So it acts on the view rather than answering a question, and the `is` prefix misleads anyone reading an adapter. I'm renaming it to `setTextSizeForScreen` and keeping the same argument order and meaning, so behaviour should not change.

I considered leaving a deprecated `isTlet` alias. A plain rename is cleaner, though, and the compiler will flag any call site I miss. Besides Feedback, the call sites include ConcernFeedbackActivity (where a comment also names the method), ClsRsl, LeaveAprvl and Prograsscard. The ClsGlb definition itself needs the rename too, and I should search the project for any remaining references. No logic changes, so a successful build with a clean search is the main check. A quick look at spinner text sizes on phone and tablet layouts would confirm they are unchanged.